Once a CAService is unbound, it should still answer getGameId correctly from the configured PlatformInfo instead of returning a stale or empty value. Calling bind again should reconnect it and make it report the game id from the bound service. Callers that unbind and later reconnect need consistent game ids at every step.

In the existing test, DorderexPay.init gets a config built inline, and the test ends by checking that onDestroy leaves one unbound service connection. Nothing checks a CAService after unbind, or after binding again. The likely cause is that CAService keeps its connection state across unbind, perhaps a one-shot bound flag or a dropped remote reference. That would leave getGameId without a sensible source, or stop a second bind from taking effect. I still need to look at how CAService tracks its binding before changing it. What I want is for unbind to fully reset that state. When no service is connected, the game id should come from the PlatformInfo in the config, and bind should work again afterwards.

For the test, I build the DorderexPayConfig as a local variable so the same config feeds both DorderexPay.init and a new CAService(config). The sequence is bind, idle the main looper, unbind, and then assert 1001, the id given to setDorderexInfo. Then bind again, idle, and assert 2002, which is probably what the shadowed remote service reports. Idling after each bind matters because the connection callback arrives on the main looper.